The card-request screen and the valuation screen still open the payment step through an older, thin launcher. That launcher only carries the result handler. The full Braintree drop-in also needs a client, a text-change listener and an activity action. Both screens should use the full drop-in so that payment still opens right after an order is placed and its result still comes back to the same handler.

Right now onCreate builds the RequestCardViewModel and then stores a DropInLauncher(this, ResultHandler(viewModel, 1, this)) in its braintreeDropIn field. Once the cards order succeeds, MultiScreenApiCallback reads that field and calls launch() on it if it is non-null. I am replacing the launcher with BraintreeDropIn, which takes more arguments: the activity, a null second argument, a BraintreeClient built from the activity, the same ResultHandler(viewModel, 1, this), a TextChangeListener(1, viewModel) and an ActivityAction(3, viewModel). Three of those take the view model, so it still has to be constructed first. I am updating the comment to say that. In this Kotlin file I import BraintreeClient, BraintreeDropIn and ActivityAction under local aliases.

The view model field becomes resultHolder, typed as BraintreeDropIn. MultiScreenApiCallback has to read resultHolder, keeping its null guard before launch(). The valuation screen gets the same treatment with its own codes: 2 for the handler and text listener, 4 for the action. I keep the card screen's codes distinct so results route correctly. A test should check that a successful card order calls launch() on the holder set in onCreate, and that a null holder is skipped without a crash.